Unmarshalling a disjunction element does not work. Before it reaches its own content, the disjunction unmarshaller should hand the inherited formula attributes and content to the formula base type's handler. These include startLine, startColumn, startOffset, endLine, endColumn and endOffset. Instead, it spawns another handler of its own kind, so that inherited part is never handled by the base type's logic. Disjunctions should unmarshal the same way as the other formula and script models: inherited attributes filled in, parsing moving on to the "conjunctive" children, and no runaway handler nesting.

In state 0, the nested Unmarshaller in DisjunctionModelImpl has a fallback in enterElement, leaveElement, enterAttribute, leaveAttribute and text. When the event is not one it handles itself, it calls spawnHandlerFromX with a fresh handler and next state 1. That handler is built as new DisjunctionModelImpl.Unmarshaller(context), which is the same class that is already running. The spawned handler starts in its own state 0, sees the same event, and spawns another copy of itself. Nothing ever consumes the inherited position attributes. At best the handler stack grows without end. At worst the parse overflows before it gets to the "conjunctive" children handled in state 1.

The spawn is meant to delegate to the superclass. DisjunctionModelImpl extends FormulaTree, and FormulaTree probably declares its own inner Unmarshaller that knows the base-type attributes. Both classes use the simple name Unmarshaller, and inside the subclass that name resolves to the subclass's own nested class. That is the root of the bug: the code asks for the base handler but names the derived one.

My fix is a qualified instance creation on a cast receiver, ((FormulaTree) DisjunctionModelImpl.this).new Unmarshaller(context). For expr.new Id(...), Java looks up Id as a member of the compile-time type of expr. Casting to FormulaTree therefore selects FormulaTree's Unmarshaller, and the outer instance stays the current disjunction object, so the base handler fills in fields on this object. I could rename one of the classes, but the name is probably used across many generated siblings. Writing new FormulaTree.Unmarshaller(context) would name the class but leave the enclosing instance implicit. The explicit form states both. It also matches the sibling models. ConjunctiveModelImpl uses the same FormulaTree cast, ServiceObjModelImpl casts to BodyTree, and MultiParExecModelImpl casts to ScriptrootTree. I keep the UnmarshallingEventHandler cast and the target state 1 as they are.

I apply the replacement at every fallback site in state 0. The enterAttribute branch has six named checks, for endColumn, endLine, endOffset, startColumn, startLine and startOffset, plus a catch-all. All seven spawn the same handler, so every one needs the change, or a single attribute name would still trigger the loop. The branch for "conjunctive" at state 1 and the state 2 logic are left alone. FormulaTree's Unmarshaller must be accessible from the subclass, not private, and I still need to confirm that. I also need to confirm it returns control to its parent once it finishes its part, so that state 1 is actually reached.

Other models that extend a base tree with the same nested-handler pattern probably need the same correction. I should check the remaining generated Impl classes for unqualified self-spawns in their fallback paths, not just the ones I have already handled.

A test should unmarshal a disjunction element that carries all six position attributes plus one or more conjunctive children. It should check three things: the parse completes, each position value lands on the object, and the children are attached. Variants should cover an element with no attributes and one whose attributes come in a different order, since each attribute name goes through its own branch. A similar round-trip for a conjunction, service object and multi-par-exec element would guard the sibling fixes.